The sleep-log charts are drawn by a small hand-made bar view: plain coloured bars scaled to the largest value over a grey base line, with no title, no axes and no scale, so a reader cannot tell what a chart shows or what the numbers are. The monthly bedtime chart is worse. Days without any sleep show up as empty slots, and a time of day drawn as a bar height says little. The charts should be drawn with the app's existing chart view. Each should have a title naming what it shows and a numbered axis. Bedtime should appear as one point per day that had sleep, on a scale covering the whole day.

Every refresh method (refreshChartB through refreshChartE, the two week charts, refreshWeekChart and refreshBedtimeChart) calls chart(container, values, color). That method clears the container and adds a MainActivity.SleepChartView. The view's onDraw draws a grey line at the bottom, finds the largest value (starting from 1), and draws one rectangle per value, with its height scaled to that maximum. Nothing names the chart or labels a value. The bedtime chart feeds column(monthSleep, 3) through the same path, so each day's last-sleep start minute becomes a bar, and a day with no sleep becomes a zero-height slot.

The project already has a chart view, ChartView, built from a dataset and a renderer, and ChartBuilder produces both. Writing axes and text into SleepChartView would duplicate that, so I drop the custom view along with its Canvas, Color and Paint imports. I keep chart() as the single entry point and give it a title resource id. Each caller passes a string: mat_status_sleep, mat_status_moving and mat_status_absence for the hourly charts, day_sleep and night_sleep for the week, and total_sleep_time for the day split and the month. chart() fills a ChartData with the title, converts the values to doubles, gets a renderer from createChart with the one colour, and calls applyChartLayout. The x range runs from 1 to values.length and the y range from 0 to the maximum. The last two arguments, values.length and 4, are probably label counts, so I still need to check their meaning in ChartBuilder. buildSeries then numbers the points from 1. A new showChart helper does the remove-and-add with match-parent layout params, so both paths share it. I hold one final ChartBuilder on the activity.

Bedtime needs its own path. I build its renderer from an empty colour list and then apply a circle point style with the moving colour through applyPointStyles. Oddly, that colour travels in ChartData's indices field. I gather only the days where monthSleep[i][3] is greater than 0, as x equal to the day number (i + 1) and y equal to the minute. These go into buildPairedSeries, so the series has gaps instead of fake zeros. The y range is fixed from 0 to 1440, the minutes in a day, so points from different months line up. The x range runs from 1 to monthSleep.length.

There are edge cases. max starts at 1, so an all-zero chart still gets a non-empty y range. A month with no sleep at all gives an empty point list for bedtime, which the chart view should tolerate, though that still needs a check. A bedtime of exactly minute 0 would be dropped by the "> 0" test. That matches how the column treats "no sleep" today, since a day without sleep probably stores 0.

Tests that reached into MainActivity.SleepChartView.values have to read the ChartView's dataset instead. I'll add a helper that returns the first series' points and rebuild the old int-array helper from each point's y value, so most assertions stay as they are. The new behaviour needs direct checks. The day split chart should hold the points (1, 60) and (2, 390), which pins the numbering from 1. The monthly bedtime chart in the existing scenario should hold exactly one point, (12, 540), which pins both the skipping of sleepless days and the x-as-day-number mapping.

The ChartBuilder unit test also needs a look, since its point-style expectations should match how I now use applyPointStyles. That means one colour and a circle style, adding one renderer after the ones createChart made.